The AI key setup sheet no longer builds against the current shared code. The MvRx binding fragment base class has renamed its lifecycle hooks, the dialog layout's view IDs have new names, the keyboard helper lives in a different package, and the AI model DI provider, the pixel conversion extension and the key-usability helper have all changed shape. Please bring this fragment in line with those APIs, matching the other screens already migrated. Its user-visible behaviour must stay exactly as it is: prefill, show/hide toggle, validation flow, error timing and keyboard slide-up.

The fragment shows a bottom sheet for entering an AI vendor key. It prefills the stored key when the vendor is installed and the key is usable, toggles the key's visibility with an icon, enables a validate/save button, and slides the sheet up above the keyboard. When it validates, it observes `validateKeyRequest`: it shows a loading dialog on Loading, toasts and dismisses on Success, and on Fail sets an error message that appears 500 ms later. All of that logic is fine. The trouble is that the code around it has moved on, so the file no longer matches the APIs it calls.

Several things have changed under it. `KeyboardUtils` now lives in `app.permission`, not `app.anim`. The layout's views are renamed, so `ivShowStatus` is now `showStatusIcon` and `tvAIKeyValidateError` is now `aiKeyErrorText`. The base fragment's hooks are probably now `inflateBinding` and `onBindingCreated`, replacing `createViewBinding` and `onViewCreated`; the migrated search result fragment uses similarly renamed hooks, though I still need to confirm the exact names against the base class. Injection goes through `AIModelDatabaseProvider.injectFragment(this)` rather than `provider.inject(this)`. `dpToPixelsInt` has become a function, so the 20 dp gap needs a call. The key check is now read as a property on the vendor's setup key rather than passed to a free function, and I need to confirm it handles a null key the same way the old call did.

For observing, I'll follow the activity that has already moved to `viewModel.onEach(prop, uniqueOnly())`, instead of keeping a fragment-level `observeAsync` helper. That keeps each distinct request state handled once. With that form, the `when` branches over `Async` can take star-projected checks (`Loading<*>`, `Success<*>`, `Fail<*>`), though bare checks like the activity's `it is Success` compile as well. The success path still casts `request.invoke()` to String for the toast. I could add a local shim that keeps the old names, but that would just hide the migration and leave this screen different from its siblings, so I'll rename directly.

The edge cases I need to keep exactly as they are:
- Whitespace-only input still shows the visibility icon, because the check uses the untrimmed text.
- Any edit hides a previous error.
- The keyboard animation still runs from 0 to the keyboard height plus 20 dp over 100 ms.
- `setupSuccessCallback` still runs before `dismiss()`, so it fires ahead of the dismiss callback.
- The error text is still set at once and made visible only after the 500 ms post.
- A null stored key still prefills an empty string, and an UN_INSTALL vendor is still not prefilled.

Beyond this file, the layout XML and its generated binding must actually carry the new IDs, and the base fragment, DI provider, pixel extension and key property must exist with the signatures I'm calling. The other files changing alongside this one cover none of that. I still need to check that no other caller in this module uses the old names for this fragment's views or hooks.

Tests should cover the following:
- `renderBinding` swaps between the hide and show drawables and between the plain and password transformation based on `showKey`.
- A Fail carrying a `RetrofitResponseException` shows its `msg`, and any other error shows the generic string, with the error view hidden until after the delay.
- A Success hides the error, invokes the success callback and dismisses.
- Prefill happens only for installed vendors with a usable key.
- The fragment's DI injection still runs through the provider.